Several Robolectric test classes (SettingsTest, MyTabTest, AccountTest, PublishTest) each carry their own private copies of the same small screen helpers. One types text into a field, one taps a view and opens the screen it starts, and one waits for the intent an activity starts. PublishTest even names its typing helper differently. The copies should live once in the shared test backend, so the tests read alike and stay in step.

TestBackend already offers waitFor and next. next polls shadowOf(from).getNextStartedActivity() until it is non-null, then builds and sets up the activity named by that intent's component. Meanwhile SettingsTest and MyTabTest each define their own started(Activity), which is the same polling loop inlined in next, and their own open(Activity, int), which clicks a view and calls next. AccountTest, SettingsTest and MyTabTest each have a private type(Activity, int, String), and PublishTest has the same thing under the name setText. I'll lift started out of next and have next call it, so the polling lives in one place. open and type go in beside it as public statics. type needs the EditText import here.

Each test then drops its private copy, imports the shared helpers statically, and drops imports it no longer needs. In PublishTest that means none of the duplicate helper's imports, since other code there probably still uses them. MyTabTest has a second open overload taking (View row, int, Activity). Kept under the same name beside a static import of open, it would shadow the import, and the one-view-id calls in that class would no longer resolve. So I'll rename it openRow and update its call sites. The shared open declares ClassNotFoundException, narrower than the old throws Exception, and callers already declare Exception. The existing tests passing unchanged is the check.